The effect panel in the record screen is a class called `VideoSettingsPanel2`. The name says nothing about what it does, and it is easy to confuse with the separate `VideoSettingsPanel` that the same activity also holds. The panel drives camera-related choices on top of the `CameraView`, so it should have a descriptive name that reflects that. Every reference in the record activity should then follow, with no change in behaviour.

Right now `RecordActivity` imports `VideoSettingsPanel2` from the widget dialog package. It keeps one in the `effectPanel` field next to `videoSettingPanel` of type `VideoSettingsPanel`, and it builds the panel lazily in two places, each time with the activity, `videoRecordView`, `cameraView` and `blurPreview`. The "2" suffix is the only thing that tells the two classes apart, which invites mistakes when reading or editing this activity. The panel takes a `CameraView` and works on camera settings, so I am renaming the class to `CameraSettingsPanel`. I prefer that to folding it into `VideoSettingsPanel` or renaming the older one, because either of those would reach well beyond this screen and change behaviour.

In this activity the work is mechanical: the import, the field type, and both lazy constructions. I keep the `effectPanel` field name and the null checks as they are, and the constructor signature stays the same, so the arguments don't change. The class file itself moves with its new name. I still need to search the project for any other references to `VideoSettingsPanel2`, such as layouts, other activities or ProGuard rules, so that nothing breaks. A compile is the main check. Beyond that, a quick manual check that the effect panel still opens and that `setDismissListener` still receives `panelCallback` confirms that nothing changed.